Hash helpers are spread across loosely named packages such as app.hash and app.hashcode. The hashCode code in TimeshiftConfig and similar classes should use one utility location under app.util, so the helpers are easy to find, without changing any hash values.

TimeshiftConfig.hashCode chains a multiply-by-31 scheme over guideUrl, playlistGuideUrls and archiveMode. It then calls HashSteps.mix with archiveDays, the running hash and 31, and passes that result to HashCombiner.combine together with customSource. It finishes by adding Long.hashCode of guideLastRefreshMs. The helpers it uses sit in two separate packages, app.hash and app.hashcode, which is confusing. There is also a name clash to untangle: DeviceProfile imports a different HashCombiner from common and uses its appendLast to build a toString. That helper really belongs in a string utility, probably StringAppender.appendClosed, rather than carrying a hash name.

I'm moving HashCombiner into app.util and putting the mix step in app.util as HashMixer. In this file that means changing only the imports and the one mix call. The argument order and the constant 31 stay exactly as they are, so the hash values must not change. The other callers of these helpers still need checking. A test should pin TimeshiftConfig hash values for fixed inputs, including a null guideUrl and a guideLastRefreshMs whose high and low words cancel, such as 4294967297, which contributes 0.